The inventory, map and virtual tabs need summary counts from the database, and the API layer has no shared place that provides them. The counts wanted are devices grouped by severity, type, category, vendor, business view, group, virtual type and monitoring protocol; interfaces by status and by media type, plus idle ones; logical groups, subnets, URL monitors, business views and IP SLA monitors; and the ten devices with the most alarms. Each count should honour the tab's filters, the chosen probe, and the group scope of a user limited to groups, so that every tab reports numbers consistent with what that user can see.

The class already has what I need to decide visibility. isScopedRequestUser tells me whether the request user is limited to groups, isBVAuthorised checks a business view, and csv splits comma lists. What it lacks is any aggregate query for the tabs. Each tab would otherwise build its own SQL, and each would risk applying the probe, scope and filter rules a little differently.

I'll centre everything on one device query, deviceQuery. It joins ManagedObject, OpManagerObject and TopoObject, restricted to ISNODE, with VendorDetails left-joined so that devices without a vendor still count. Each filter then adds a condition: severity, vendor names separated by '#', type, category lists, business view or group name, the virtual-server switches, app, monitoring agent and protocol. Every grouped count reuses this query and changes only its select and GROUP BY. The business-view and group breakdowns also need extra joins, which I insert before " WHERE t.ISNODE". A device that sits in several groups is then counted once under each group, and that is what a per-group count should mean. Interfaces reuse the same device query, joined through SnmpInterface to their own ManagedObject row.

The project could also express these queries through its SelectQuery and Criteria API. Grouped counts with IN and EXISTS subqueries are much shorter as plain SQL, though. To keep values out of the SQL text, I'll use a small Sql holder that collects the text and its parameters together, so placeholder order and value order cannot drift apart. Its in() method writes " AND 1 = 0" for an empty list, because "IN ()" is not valid SQL and an empty list should match nothing. Errors are logged through OpManagerLogger and give 0 or an empty result, so a failed count does not break the whole tab.

Several edge cases need care. A probe or customer id that is null, empty or "-1" means no probe filter; any other value is parsed as a Long. A scoped user with no login id gets -1 bound, so that user sees nothing rather than everything. A null group key is stored as "" so the map stays usable. Protocol has three branches: SNMP is ISSNMP true, Agent is a non-empty AGENTTYPE, and ICMP is everything else. The severity breakdown is wrapped under "bySeverity". The subnet counts optionally add a "count" total. getMapsBVList left-joins devices, but a probe condition on m.PROBEID leaves out views that have no device on that probe. Views are then filtered through isBVAuthorised row by row, and getBusinessViewCount is simply the size of that list. The top-alarms query is capped with LIMIT 10, ordered by count and then by name, and falls back to the device name when DISPLAYNAME is null.

The REST handlers behind these tabs probably still need to call these methods and pass their request filters in this map shape. I should check what keys they currently use, for example categoryName versus category and siteID and probeID for alarms. The LIMIT syntax also needs checking against every supported database.

A test should pin down several things. Parameters must bind in placeholder order when many filters are combined, for instance a scoped user together with a probe, vendor and category. An empty vendor or virtual-type list must return zero. "all" for selectedVTypes must select only virtual devices. The SNMP, Agent and ICMP counts must add up to the unfiltered device count. The group and business-view breakdowns must count a device in two groups under both. The subnet "count" must equal the sum of the status counts.